The trail drawing map screen can crash when it works out which map to show for the current stop. If `currentStop` points past the end of `dreamsInStop`, the lookup throws. The loop should then skip the match and leave the current map unchanged, with no crash.

The loop walks every pin in `trailEntity.getPinsArray()`. For each pin it compares the pin's dream id with `dreamsInStop.get(currentStop).getId()`, and on a match it sets `currentMapId` to that pin's map id. Nothing checks `currentStop` against the size of `dreamsInStop`. When the index is at or past the end, probably after the stop list shrinks or the index moves ahead of it, `get` throws an index-out-of-bounds exception. The simplest fix is to test `currentStop < dreamsInStop.size()` first in the condition, so short-circuiting skips the lookup. `currentMapId` then keeps its old value.

I could hoist the check out of the loop, but a per-pin guard keeps the change small. I am not changing the "last match wins" behaviour, which the comment says differs from the scroll listener. A negative `currentStop` is not covered by this guard. The scroll listener probably does the same lookup and still needs a look. A test should set `currentStop` equal to `dreamsInStop.size()` and assert there is no exception and `currentMapId` is unchanged.